Area data is requested by passing a raw fastjson JSONObject through AreaInteractor. Callers must build untyped maps by hand, so key typos and wrong value types only surface at runtime. Requesting area data should take a typed request object that states its fields, like other interactors are moving to.

Right now getAreaData takes a com.alibaba.fastjson.JSONObject and forwards it unchanged to ConfigRepository.getAreaDate together with the areaCallback. The interactor never looks inside the object. All it does is keep the latest callback, so the only thing tying it to fastjson is the parameter type. I'll switch the parameter to AreaParam, a typed request entity in the presentation layer, and drop the fastjson import. That matches the typed Req/Param classes the collection and details interactors are moving to.

This is a signature change, so ConfigRepository.getAreaDate and its implementation have to accept AreaParam too. Every caller of getAreaData also needs to build an AreaParam instead of filling a JSONObject, and I still need to find and check each of them. The single-callback behaviour, where an older request's result goes to the newest callback, stays as it is. A test should check that the AreaParam given to getAreaData reaches the repository unchanged, and that the result is delivered to the callback.